The app has several overlapping data-binding adapter types spread across different appbase packages: a recycler binding adapter, a default item adapter, and an item adapter nested in recycler binding adapters. Screens should all use one shared item adapter so that bindings stay consistent and are easier to maintain.

Right now the currency list binding declares its model's currency adapter as a BindingRecyclerAdapter from the appbase recycler adapters package. Other screens do the same kind of thing with different types. The feature announcement dialog and bottom sheet build a DefaultItemAdapter. Booking sites uses RecyclerBindingAdapters.ItemAdapter and calls AppViewUtils. I want a single ItemAdapter under appbase.ui.binding to be the one type everywhere. In this file that means swapping the import and the local modelCurrencyAdapter type. The dirty-flag logic and the ViewUtils import stay as they are.

Changing only the declared type only works if CurrencySelectionViewModel's adapter property also returns ItemAdapter. I still need to check that, along with the adapter setter in ViewUtils that receives it. The type here is raw, with no generic argument, unlike the booking sites fields, so I should confirm that still compiles cleanly. A test should check that the currency list still fills its recycler and that the loading and error visibility still update.